The floating overlay needs a proper home. Dragging should move its window, and the place where a drag stops should be saved so that the next show opens it there. A tap should open the app. Its window also needs lifecycle, saved-state and view-model owners, because no activity stands behind it. All overlay code should go through one controller, and the dispatch for the drag's end has to accept that controller.

Today DispatchSupplier's kind 1 casts its payload to overlay.FloatingOverlay, reads its layoutParams and launches an OverlayMoveJob. The move starts from the layout x and y as read at that moment. The drag handler now builds DispatchSupplier(1, overlay) from an app.ui.OverlayController. OverlayMoveJob also holds an OverlayController and saves through overlay.settings.setOverlayPosition. If the old cast stays, it fails with a ClassCastException at runtime as soon as a drag ends. So this case has to cast to OverlayController, and the import has to swap from overlay.FloatingOverlay to app.ui.OverlayController.

The controller must still expose layoutParams and settings, as this path and the job need them. I should check that, and check whether FloatingOverlay is still used anywhere before removing it. The x and y are still read at launch time, not when the job runs. A test should end a drag on an overlay driven by the controller. It should check that the saved overlay_pos_x and overlay_pos_y match the layoutParams at that moment, and that kind 0 still builds the navigation screen.